The dispatcher hides failures as good news. If the query for live collectors fails, the caller cannot tell it apart from "no collector online". If the cache lookup for a terminal's running tasks fails, the terminal is treated as idle and can get a second task. The deprecated `isFreeDDNChannel` check can hand one leased channel to two callers at once. It also reports a claim as made even when saving it failed. Failures should be visible and should err on the side of not scheduling, so terminals and channels are not double-booked.

In `getAliveComputer`, an exception is printed and the method falls through to return `computerList`, so a failed query looks like an empty result. `TaskDispatchSample` already checks for null, so returning null on that path gives the caller a real failure signal. An empty list still falls through and ends in a null dispatch target. The comment above that check states the opposite contract, so it has to be rewritten. Other callers of `getAliveComputer` probably assume a non-null list, and they still need a look.

The method that checks whether a terminal is executing filters `termTaskCache` for status 1 or 2 on the asset number. If the filter throws, it currently returns false, which tells the scheduler the terminal is free. I want it to return true on failure so that a cache outage holds scheduling back rather than risking two tasks on one terminal. Delaying a task is cheaper than a collision on the channel. The comment explaining the failure outcome changes with it.

`isFreeDDNChannel` reads the free-channel state and then writes `isUsed` and `usedTime` with nothing guarding the gap, so two threads can both claim the same channel. Making it `static synchronized` serializes claims within this process. That is the lightest fix and matches how `setPstnPort` in `CoolPointTimerTask` is already synchronized. It does not coordinate across cluster members, which I note but leave alone for a deprecated method. If the update throws, the method now returns false instead of true, and `setPstnPort` gets the same treatment. Its callers should be checked for how they handle false. Tests should pin down three things: a forced cache failure makes the executing check report true, a failed collector query yields null, and a failed channel persist reports the claim as not made.